Every humanoid boss and mob renderer (Terracotta, Bonzo, Livid, Sadan, Scarf, Thorn, Necron, Zealot, Fake Livid, Spirit Bull) repeats the same model setup, shadow size and texture-path boilerplate. We want each renderer reduced to just naming its texture, so new mobs are trivial and the shared setup can't drift.

Right now TerracottaRenderer extends HumanoidMobRenderer, builds a HumanoidModel from context.m_174023_(ModelLayers.f_171162_), passes a 0.5f shadow radius, and overrides m_5478_ to return a ResourceLocation of "skyblocky:textures/entities/terracotta.png". The other nine humanoid renderers are identical apart from the entity type and the texture name, so the model layer, shadow size and path prefix are copied ten times.

I'll introduce a generic base, SkyblockyHumanoidRenderer<T>, taking the context and a texture name, and have each renderer call super(context, "terracotta") and so on. A plain name works better than a full ResourceLocation because the namespace and "textures/entities/" prefix are always the same. Names like "fake_livid" and "spirit_bull" must stay exactly as they are, so the base has to append ".png" and nothing else. The base must keep the same model layer and 0.5f shadow. The main thing to check is that each entity still resolves to the same texture path, and that registration code still constructs these renderers through the unchanged constructor signature.